The broadcast action names that the screens use to talk to their own receivers are typed out as raw string literals, such as "edu.zaytuna.app.updateDropdownReceiver" and "edu.zaytuna.app.updateSearchResultReceiver". The same string is repeated in every registerReceiver call and every sendBroadcast call, and it is repeated across the filter, filter result, search result and recent courses screens. If a sender and a receiver ever disagree by one character, the update silently never arrives and the screen stays stuck. The action names should each live in one shared place, so every sender and receiver refers to the same value. No visible behaviour should change.

In FilterActivity the receiver is registered with an IntentFilter built from the literal "edu.zaytuna.app.updateDropdownReceiver". The same literal is typed again in four intents in createGetFilterDropDownRequest: the broadcast at the start of a request, the success intent with the "success" extra, the JSONException branch, and the Volley error listener. The other screens repeat the pattern with their own literals. SearchResultActivity and FilterResultActivity both use the search result action, and RecentCourseActivity uses the recent courses action and matches the current millis action by string equality in its onReceive. Because nothing ties these copies together, a typo or a future rename in one spot breaks the handshake without any compiler error.

I am moving each action into a shared Constants class under af.hamzayusuf.app.utils, next to SessionManager, and referring to it everywhere. I considered a private static final field in each activity, but search results and filter results share one action. A per-class field would leave two copies that can drift apart, so one shared holder is the better fit. The constant values must stay exactly equal to today's literals, including the "edu.zaytuna.app" prefix. Any other code, or manifest entry, that still uses the raw strings would then keep working, and I still need to search the whole project for leftover literals. The current millis action is probably also sent from a player screen, so that sender needs the same treatment.

Nothing about the flow changes. The isReceivingData guard, the "success" extra, and registering in onCreate and unregistering in onDestroy all stay as they are. To test it, I would check that each constant equals its old string and that a broadcast sent with the constant still reaches a receiver registered with it. For example, a successful dropdown load should still update the filter spinners.